The dialog code calls the dialog library through single-letter names such as a_2, a() and b(). That hides what each call does: setting the title, the content view and the confirm and back buttons. The calls should use the library's descriptive builder API so the dialogs stay readable and maintainable.

CartNumDialogFragment overrides a method named a on BaseDialogFragment.a_2. Inside it, it calls builder.a with a string for the title, builder.a with a View for the content, builder.a with a label and a listener for "确定", and builder.b for "返回". Because the same name a is overloaded for the title, the view and the positive button, the meaning depends only on the argument types. Other parts of the project are moving to the named library API at the same time: Builder and build, setTitle, setView, setPositiveButton and setNegativeButton, and DropDownListView.OnDropDownListener. So I switch this fragment to the same names rather than leave it on the old ones, where it would probably no longer compile.

The override has to match the library's build(Builder) signature exactly, or the @Override annotation would make it fail to compile. Everything else keeps its behaviour: the quantity view, the click listeners, ConfirmClickListener and CancelClickListener, and the button texts. HttpErrorDialogFragment needs the same treatment. A test should open the dialog and check that the title "购物车产品数量选择", the number view and both buttons appear, and that confirm and back still fire their listeners.